The account-unregister verify-code model still reaches into the shared base config and the error resolver through names that the rest of the codebase is moving away from. Other models now read the account server list, flag a bad host and build the generic -10001 message through a single common set of calls. Until this model follows suit, it relies on calls that are being phased out and can fall out of step with the host list and failover that every other request uses. Its behaviour must not change: the same host list, the same -10001 failure for a non-JSON body, and the same success path.

This model sends two requests, the verify-code request and unregisterApply. Both take their host list from `getUrls()`, which returns `GSCBaseConfig.getInstance().getBaseUrls()`. In each success callback, a body that fails `CommonTools.checkIsJSONObject` makes the code pass that same list and the responding scheme plus host to `markHostUnavailable`. It then reports `ErrorMessageResolver.fromCodes("", "", "-10001")` with code -10001. Otherwise the raw response goes to `onSuccess`. The logic is fine. The problem is naming: the newer phone-login model uses `getServerUrls()`, `markUrlInvalid` and `resolveMessage` for exactly this pattern, so this model is the odd one out.

I'm doing a straight rename rather than moving this class onto a shared post-model base like the new phone-login one. That would change its class hierarchy and how its callbacks are wired, and here I only want the calls to line up. I'll update the two non-JSON branches and `getUrls()` together, and the comment that names the marking method too. The host list that gets flagged has to be the same list the requests draw from. If one site kept the old getter and the others moved, a bad host could be marked in a list the requests never read.

Some things still need a look. I need to confirm that `getServerUrls()` returns the same list `getBaseUrls()` did, and that `markUrlInvalid` and `resolveMessage` keep the old semantics. I also need to check the PatchProxy index 3644 in `getUrls()`, which stays as it is. A test should pin that a non-JSON body on either request gives exactly one `onFailure` with -10001 and flags that host in the server list. A JSON body should go through to `onSuccess` unchanged.